The property selection dialog page writes the caller-supplied callback name (functionname) directly into a double-quoted JavaScript string that is passed to ParentObj.eval. If the value contains a double quote, backslash or line break, the generated script is malformed and the dialog fails to call back into the parent window. The callback text should be written so that it always forms a valid JavaScript string literal, in both single- and multi-select modes.

Right now the page emits `ParentObj.eval("` and then prints functionname exactly as received before closing with `")`. This happens in two places: the multi-select branch, after KWin.SetResultOfSelectMulti, and the single-select branch, after KWin.SetResultOfSelectOne. Both are guarded by functionname.length()>0. Because nothing is escaped, any character that has special meaning inside a JavaScript double-quoted literal ends the string early or breaks the line. The script block then fails to parse and the callback never runs.

The project already uses JspTools, and JspTools.jsESC appears to be its helper for escaping values placed in JavaScript strings. Wrapping functionname with it in both out.print calls fixes the problem where it occurs. I still want to confirm that jsESC handles double quotes, backslashes and CR/LF, since the literal here is double-quoted. Escaping only at output keeps the parameter handling untouched, so the empty-string check and any other use of functionname keep seeing the raw value. Patching one branch alone would leave the other broken, so both change together.

A test should render the page with a plain callback like `doSelect()` and check that the output is unchanged. It should also pass values containing a double quote, a backslash and a newline, and check that each stays inside a single well-formed literal in both branches. An empty functionname should still emit no eval call.